The player photo list loads images through an opaque chain of calls (c.c.a.b_2.d(...).j(...).c().j(...).x(...)) whose meaning is unclear. It should read plainly as a standard image load into the view, with the same URL, placeholder and crop as now. That makes it maintainable and consistent with the other adapters.

Right now the bind step in PlayerImageAdapter builds the URL from the fixed PlayerImage endpoint plus getPlayerImage(). It then runs that through a chain of single-letter calls on c.c.a.b_2: d(context), j(url), c(), j(placeholder drawable), x(view). It is hard to tell what each step does. I read them as with, load, centerCrop, placeholder and into on Glide's request builder. So I'll write it as Glide.with(context).load(...).centerCrop().placeholder(R.drawable.ic_player_placeholder_dark).into(playerImage), adding the Glide import. The URL concatenation stays exactly as it is, and so does the name binding from the same list element.

The other adapters are getting the same treatment. UpcomingMatches, Teamwise and MultiMatchAdapter2 switch to Glide in the same way, and MultiMatchAdapter2's JSON parsing moves to Gson. I'm keeping this call's order, crop then placeholder. Glide treats those as independent options, so the order shouldn't matter. A check should confirm that the placeholder shows while loading and the final image is center-cropped in the player image view.